The UI lambda classes still extend the project's own lambda base classes and take the project's own task scope type, not the standard Kotlin ones. This file's composable-content lambda should fit in with the standard Kotlin lambda and coroutine types that the rest of the code now expects. That way, values can pass between the two without mismatches.

ComposeScreenLambda currently extends ArityLambda and implements Action2. One of its branches builds a ClickLambda for a toggle, casting `first` to TaskScope and passing the theme service, the ToggleCallback in `third`, and kind 8. ClickLambda's constructor is moving to take a kotlinx.coroutines CoroutineScope, and it will extend kotlin.jvm.internal.Lambda. If this file keeps casting to TaskScope, it no longer compiles against that constructor. So the cast has to become CoroutineScope, and the base class should match the sibling classes: ComposeRouteLambda, ComposeBlockLambda, ComposeHostLambda, DrawLambda and the other ArityLambda subclasses all switch to Lambda<Object>.

I am keeping the kind-dispatch structure and Action2 unchanged and swapping only the supertype, the cast and the imports. Rewriting these as real Kotlin lambdas would be a much larger change. The arity passed to super should stay as it is; Lambda's constructor takes an arity just as ArityLambda's did. Whoever creates this lambda for that branch must really store a CoroutineScope in `first`, or the cast fails at runtime, and the construction sites probably still need a look. A test should render that toggle branch and check that the ClickLambda receives the same scope object.